TranslateResultCallback is tied to a view-model-specific TranslationPairCallback type and a project-local Pair class. It casts through a raw ResultCallback to make them fit. It should accept any typed ResultCallback of a kotlin Pair of strings. Then callers can pass a plain callback without that unchecked cast.

Today the constructor of TranslateResultCallback takes a TranslationPairCallback and stores it in the callback field. It gets there by casting it to a raw ResultCallback and then to ResultCallback<Pair<String, String>>. That double cast hides any mismatch from the compiler. Pair here comes from app.cast, while the related callbacks in app.ai are moving to kotlin.Pair and to generic ResultCallback parameters. SimultaneousHistoryCallback and TranslationResultCallback now take ResultCallback<SimultaneousHistoryDetail> and ResultCallback<TextTranslationResult> directly. This class should follow the same pattern.

I will change the parameter to ResultCallback<Pair<String, String>>, switch the import to kotlin.Pair, and assign the field without a cast. I prefer this to keeping the special interface, because that interface only adds coupling to a view model. Every caller that passed a TranslationPairCallback probably needs updating, and that still needs a look. A test should check that a caller's callback receives the Pair of strings unchanged.